Every boolean preference read in the app goes through `BooleanPrefs.getBoolean2`. Callers include the welcome gate in `MainActivity`, the lock service's `enableCMAppLock`, `enableProtect` and `showNotification` checks, and the lock screen's `vibrate` and `customWallpaper` options. The "2" suffix says nothing about what the method does and suggests there is another variant to choose between. That confuses anyone reading or writing code that touches settings. The read should be called `BooleanPrefs.getBoolean`, with the same arguments and the same results, in production code and in the tests.

Today each boolean setting is read with `BooleanPrefs.getBoolean2(context, key, default)`. `MainActivity` uses it to decide whether to send the user to `WelcomeActivity` via `key_wellcome`, and whether to start `CMAppLockService` via `enableCMAppLock`. The service uses it for `showNotification`, `enableProtect` and `enableCMAppLock`. `LockPatternActivityUse` uses it for `vibrate` and `customWallpaper`. The tests read these same keys through the same call to check what a screen or broadcast wrote. The name works but is unclear. Nothing at the call sites needs a numbered variant, and every one passes a context, a key and a default.

I want the read itself to stay exactly as it is and only its name to change to `getBoolean`. The alternative would be a new method alongside the old one, with the old name kept as a forwarding alias. That keeps the ambiguity the rename is meant to remove and leaves two names for one operation. Since I can update every caller in the project, I'd rather rename outright, so the compiler flags any call I miss. Before I do, I still need to check whether `BooleanPrefs` already declares a `getBoolean` with the same parameter types. If it does, the two clash, and its behaviour has to be compared before the old name is folded into it. I also need to look at how the companion write method is named, so reads and writes stay consistent.

The defaults matter and must not move. `key_wellcome` and `enableCMAppLock` default to true. `showNotification` defaults to false. `enableProtect` defaults to true in the service. Most assertions pass deliberately opposite defaults, for example `assertFalse(...getBoolean(app, "key_wellcome", true))`, so that a missing key cannot make an assertion pass by accident. I keep each call's arguments untouched and swap only the method name.

Beyond the files I'm looking at, other code probably calls `getBoolean2` too. Likely places are settings screens, receivers, the widget and the fake cover screen, since the tests exercise `fakecover`, `timePin` and the widget toggle. All of them must be renamed in the same step or the build breaks. A project-wide search for `getBoolean2` is the check that nothing is left.

For tests, I update the existing assertions in `LockScreensTest`, `AppLockTest` and `SettingsAndMenuTest` to the new name rather than adding new cases. Their job is to pin down that each flow still writes the expected value. The welcome flow, on a successful result, should leave `key_wellcome` false, and should keep it true when setup is cancelled. Relock settings and unlocking should toggle `enableProtect`. Tapping the widget or the setting should flip `enableCMAppLock`, and the customize screen should toggle `customWallpaper`. If those pass unchanged apart from the name, the rename preserved behaviour.